Fetching the active subscription plan returns a result typed as `Any`, so callers of the data source and repository must cast blindly to reach its fields. The call should return the real active-subscription response type, so consumers get type checking and can read fields directly.

Right now `getActiveSubscriptionPlan` on the `SubscriptionsNetworkDataSource` interface returns `Flow<DataState<Any>>`. The implementation collects from `agriRetrofitService.getActiveSubscriptionPlan`, matches `DataState.Success<*>`, and re-emits the response untyped. The repository then widens that to `Flow<DataState<Any?>?>`. The response type is lost at the data source boundary, so every consumer has to guess its shape.

I'll narrow the interface to `Flow<DataState<ActiveSubscriptionNetworkResponse>>` and carry the same type through the implementation and the repository. The implementation still matches a star-projected success state, so it needs an explicit cast to `ActiveSubscriptionNetworkResponse` when it emits. Typing the retrofit service method would be cleaner, and that probably still needs a look. If the service ever returns a different payload, the cast will throw instead of passing it along silently. Downstream collectors, probably a view model, need to drop their casts. A test should pin down that a successful response arrives with the concrete type.